Exporting a project breaks as soon as one of the clips has no sound track, for example a screen recording or a video saved without audio. Export should still succeed: the finished video keeps the sound of the clips that have it and stays silent during the clips that do not, with the timing unchanged. Users regularly mix such clips with normal ones. Today they cannot get a result at all. A test should cover a clip with sound followed by a silent one. It should check that the exported file has video and audio and the full expected length.

The export coroutine builds one ffmpeg filter graph. For each clip it trims the video into a padded [voutN] stream and trims the audio from [index:a] into [aN], then concats the pairs in clip order. The code itself notes that every video must have an audio stream, or the [index:a] reference fails. So a clip without sound makes the whole graph invalid and the export dies. I can't just drop the audio pair for that clip, because concat needs a video and an audio stream for every segment. Dropping it would either break concat or pull the sound of later clips out of sync. What I need is a silent stream that can be trimmed to the clip's range exactly like real audio.

Before building each clip's audio filter, I plan to ask MediaMetadataRetriever whether the clip's content uri reports METADATA_KEY_HAS_AUDIO as "yes". If it does, the audio comes from the clip's own input, as today. If not, the [aN] chain reads from the silent source, which is the input just after the songs, at inputIndex + 1. The atrim and asetpts chain stays identical, so the segment lengths still line up. That index depends on the song loop counting inputs correctly. The song copy loop currently adds "-i" and the path only after copying, and a copy that throws leaves out that song and every later one, which would shift the index. So I will catch failures per song, log them, and fall back to the song's own path so that every song still counts as an input. I also need to check that the silent input really sits at that position.

For the test, the Robolectric media provider has to report HAS_AUDIO only for files that really carry an audio stream, so its add method will probe the file with ffprobe and therefore now throws Exception. The test builds a muted copy of a clip, exports the sounded clip followed by the muted one (1000 ms each), and probes the gallery file. It checks that there is both a video and an audio stream and that the duration is 2.0 seconds within 0.2.